XmlUtils in the proxy XI runtime core still imports its Binary class from com.sap.aii.messaging.lang. That package is going away in favor of the adapter framework SDK's com.sap.aii.af.sdk.xi.lang. XmlUtils needs to build against the SDK without changing how binary values are encoded.

XmlUtils imports Binary at the top of the file, and it also names the class fully qualified in the binary-decoding branch. There it builds an empty Binary when value is null, or a Binary from value and encoding when an encoding is given. It then calls toByteArray into inBytes. Both the import and the inline qualified names point at com.sap.aii.messaging.lang. If I change only the import, the fully qualified uses would still reference the old package and break once it is gone. So every occurrence has to move to com.sap.aii.af.sdk.xi.lang.Binary.

I am keeping the inline qualified names rather than simplifying them to the imported short name. That keeps the edit a pure package swap. I am assuming the SDK Binary has the same no-arg and (value, encoding) constructors and the same toByteArray; that still needs checking. Other classes in the package probably reference the old Binary too and need the same swap. A test should pin down the bytes for a null value and for an encoded string.